The activities reach toolbar setup and network requests in inconsistent ways. Some use getActionBarToolbar, others getToolbar, and requests go through requestManager, networkRequest or static NetworkRequest calls. The notice screen should match the others so all screens share one toolbar setup and one request entry point.

NoticeActivity gets its toolbar from getActionBarToolbar() and fetches notices with requestManager.requestNoticeList, passing a NoticeSuccessListener and a NoticeErrorListener. The FAQ, store, point history and private info screens are moving to initToolbar() and to an adLoader that offers one method per request. I'm moving NoticeActivity the same way, to initToolbar() and adLoader.requestNotice. Keeping a per-screen alias would just bring the inconsistency back. What BaseActivity exposes, and whether the old accessors are still used elsewhere, still needs a look.

The listeners are probably separate classes that call back into the activity. I'm widening showNotices from private to package-private so they can reach it, which the other screens are doing with their show methods too. Its behaviour stays the same: it builds a new adapter each time. A test should check that the notice list loads through adLoader and fills the ListView, and that the up navigation still works.